The `Movie` message class in the content v1 package does not build cleanly against the standard protobuf-javalite runtime. It relies on runtime types with unclear names (`C_2`, `f0_2`, `M0_2`, `Q0_2`) and on list internals that are probably not reachable from this package. The same is true of its sibling messages (`Series`, `AnonymousSeries`, `AnonymousMovie`).

`Movie` should compile and behave like an ordinary lite message using only the public runtime API. Parsing, the title and description string maps, the repeated fields and the audio-type enum list must keep working as they do today. That keeps the model layer buildable and maintainable without special runtime pieces.

Right now `Movie` extends a raw `GeneratedMessageLite`, and its `Builder` extends a raw `GeneratedMessageLite.Builder`. Several parts depend on unusual runtime pieces:

- The title and description default map entries are built by constructing an `f0_2`, with the field type taken from `M0_2`/`Q0_2.STRING`.
- The lazily created parser is `new C_2()`.
- Every `ensureXIsMutable` helper casts its list to `AbstractProtobufList` and reads an `isMutable` field directly.
- The audio types list is exposed through `Internal.IntListAdapter` with an `IntConverter<AudioType>` whose `convert` takes a primitive int.

I can't tell what those short-named classes correspond to. They don't line up with the public lite API the rest of the project uses, and the field access on `AbstractProtobufList` probably isn't allowed from outside the protobuf package. That ties the class to a particular runtime build instead of the published library. The sibling classes have the same dependencies. `Series`, `AnonymousSeries` and `AnonymousMovie` are being moved to `MapEntryLite`, `WireFormat.FieldType`, `Internal.ProtobufList`/`IntList` and `MapFieldLite.emptyMapField()`, so `Movie` should follow the same shape.

One option would be to keep the odd names and supply shim classes in the protobuf package. I'd rather not: that duplicates runtime behaviour and hides what each call means. Instead I'll map each dependency onto its public counterpart:

- Type `Movie` as `GeneratedMessageLite<Movie, Movie.Builder>` and give the `Builder` matching generic parameters.
- Build the map default entries with `MapEntryLite.newDefaultInstance(STRING, "", STRING, "")`, using `WireFormat.FieldType.STRING`.
- Replace the mutability check with `Internal.ProtobufList.isModifiable()`.
- Create the parser as `GeneratedMessageLite.DefaultInstanceBasedParser` over `getDefaultInstance()`.
- Express the audio type adapter as `Internal.ListAdapter` with a `Converter<Integer, AudioType>`.

A few details need care:

- **Map default entries.** The old constructor took only one default string. `newDefaultInstance` takes both a key default and a value default, so I pass `""` for each. String maps need empty defaults on both sides.
- **Audio type converter.** It now receives a boxed `Integer`, which unboxes into `AudioType.forNumber`. The list adapter never hands it null, so that is fine. Unknown numbers still fall back to `AudioType.UNRECOGNIZED`.
- **Mutability checks.** `isModifiable()` has the same meaning as the old flag: when it is true we return early, otherwise we take a `mutableCopy`. Every repeated field keeps its copy-on-write behaviour.
- **Parser creation.** It stays behind the existing synchronized double-checked block on `PARSER`. Only the constructed type changes.

Beyond this class, the import list shrinks: the unclear-named classes and `AbstractProtobufList` go, and `MapEntryLite` and `WireFormat` come in. Any remaining casts to `IntArrayList` or similar in `Movie` should probably become `Internal.IntList`, as in `AnonymousSeries`. Unchanged parts of the file also still need a look, especially the `dynamicMethod` cases and the map accessors, to confirm nothing else references the removed types. The `Builder`'s generic signature may affect callers that relied on raw types, so their compile results need checking too.

A test should cover these cases:

- A `Movie` with title and description map entries, several audio types, genres, streams, trailers and auto previews survives a `toByteArray`/`parseFrom` round trip unchanged.
- An audio type number that is not in the enum reads back as `UNRECOGNIZED`.
- Adding to a repeated field through the `Builder` after parsing works and does not change the parsed instance.
- `parser()` returns the same instance on repeated calls.